Saving a course goes wrong: a course that is already stored gets inserted again as a new row, and a new course only triggers an update that matches nothing. Also, a stored course whose periods field is empty breaks the weekly and daily course lookups. It should simply be left out of the timetable and the other courses still shown. The count and existence queries on the class-info table also leave their cursors open. Saving should update existing rows and insert new ones, blank-period courses should be skipped, and those cursors should be closed.

The save method builds the selection "indexs = '<index>'" and queries the table, then calls insertData when cur.moveToFirst() is true and updates otherwise. That is backwards: a row that exists is inserted a second time, and a missing row is sent to an update that changes nothing. The cursor is never closed either, and getDataCount has the same leak because it returns cursor.getCount() straight away. In both places I'll read the value into a local, close the cursor, and then act on the local. For the save, I'll keep a boolean exists from moveToFirst, close, and insert only when !exists. Closing before branching also means the cursor is not still open while insertData or the update runs.

The three lookups, two by week and one by day, take the wClass string and split it on commas into classStrs or selectClassOfDay, then turn each piece into an int. When the stored periods are an empty string, the split gives a single empty element, and that conversion probably throws and ends the whole query. I'll add a blank check to each existing match condition, !cursor.getString(wClass).trim().equals(""), so the row is passed over the same way a non-matching week or day is, and the rest of the cursor is still read. Strings with stray commas or spaces between numbers are not handled here. I'll only guard the fully blank case the UI can produce. The comment that a stored "01" does not match week 1 still holds, since the week comparison stays an exact string match.

In the MainActivity test that shows this week's courses, I'll store a course at index 13 with an empty periods field next to the Math and Art rows. The test should pass without an exception and should find only Math's cells, with no cell for the blank course. A separate check that saving the same index twice keeps one row, via getDataCount, would guard the inverted branch.